The materials screen's test coverage ends at checking that a material's detail values (plant, warehouse, supplier) show up. Nothing checks the two ways a user narrows the list: choosing a material type or a plant should refetch and show only that combination's materials, and typing in the search box ("Malzeme adi veya kodu...") should hide rows whose name or code does not match, ignoring case. A regression in either could ship without anyone noticing. UI tests should be added that fail if either behaviour breaks.

The existing test class drives the app through a fake ERP that returns canned rows per listing name and key. The materials test so far only waits for detail values. I want two more tests that pin down the filtering behaviour on the materials screen.

For type and plant selection, I seed PMBAS005LISTING with two plants and PMBAS006LISTING with two types. I seed PMBAST03LISTING under keys of the form company|plant|type: C1|01|HM, C1|01|YM and C1|02|HM, each with one distinct material. After opening the screen I expect "Celik Sac" first. That implies the default selection lands on plant 01 and type HM, which I should check against the screen code. Tapping "Hammadde" presumably opens the type chooser, so "Yari Mamul" can then be picked. That should show "Kaynakli Govde", and picking "Ikinci Fabrika" should show "Boya". Because every seeded combination returns a different row, a wrong key or a stale list fails the test. I build the material rows with a small helper so the JSON stays readable.

For search, I register the material listing under the "*" key, which I'm assuming the fake treats as a wildcard. That way the test does not depend on which plant or type is selected. I type lowercase "celik" into the field found by its placeholder "Malzeme adi veya kodu...". This checks that matching ignores case against "Celik Sac". The last step waits up to 5,000 ms until no node with the text "Boya" remains. I use onAllNodesWithText with an empty check rather than an assertion on a single node, so the test tolerates the debounce and recomposition.

This needs imports for onNodeWithText, onAllNodesWithText and performTextInput. No production code changes.